The collage "more templates" screen's `applyTheme` looks up its black-theme colours through `ResourceIds.Colors`. That lookup no longer matches the colour grouping the rest of the project is settling on. The root background, title bar, title text and empty-hint text should resolve through the same colour group the other template screens use, so the module builds and themes consistently.

Right now `applyTheme` in `CollageMoreTemplateActivity` reads four colours through `ResourceIds.Colors`: `theme_root_background_black`, `theme_bar_black` and `theme_txt_common_black`, which it uses twice. The back icon already comes through `ResourceIds.Drawable2.black_btn_back`. The sibling screens are moving to a consistent naming. `MirrorMoreTemplateActivity` is switching from `Color` to `Color2` for these exact names, and the edit activities use `Color2.edit_black`. So `Colors` here is probably an outlier that won't resolve, or at least won't match. The simplest fix is to point these lookups at `ResourceIds.Color2` and change nothing else.

I'm keeping the resource names and the view calls as they are. Only the holder class changes. I still need to check that `Color2` actually declares all three names. A build plus a quick visual check of the black theme should show the same colours as before, on both the background and the empty-hint text.